In the code that adds a new XMPP buddy, the local variable holding the remote address is named `remoteAddressWithoutDomain`. That name is misleading. When the address lacks an "@", the account domain is appended to it, and from then on it is used as the full JID for validation, the duplicate check, the roster item, request matching and the presence subscription. Readers may think a bare username is being passed to the roster calls. Rename the variable so it matches what it holds. Behaviour, log content and return values must stay exactly the same.

The method takes `armRemoteAddr`, trims the display name, and copies the address into a mutable local. If that local has no "@", it reads `EAccountSetting.Domain` from the account. When the domain is not empty, it rewrites the local as "user@domain". When the domain is empty, it logs an error and leaves the address unchanged. The same local then goes to `BareJid.from`, to `roster.addRosterItem`, to the match against pending `buddyRequests`, and to `roster.subscribePresence`. It also appears in several log and `CrashInDebug` messages.

The problem is only the name. `remoteAddressWithoutDomain` describes the value at most for the first line, and only when the caller passed a bare username. Everywhere it is actually used, it normally holds a domain-qualified address, so the name suggests the opposite of the truth. Someone reading the roster calls could reasonably "fix" them by appending the domain a second time.

I'll rename it to `remoteAddress`. I considered splitting it into two variables, one for the input and one for the qualified result. That would add a second name without clarifying anything, because the branch where the domain is missing keeps the input as is anyway. A neutral name fits every path. Every reference in the method has to change, including the string templates in the `Log.e`, `Log.d` and `CrashInDebug` calls. Those messages keep their wording and simply interpolate the same value. The variable is local, so nothing outside this method should need updating, although the compiler will confirm that.

There are no new edge cases, because the control flow is untouched. An address that already has "@" passes through unchanged. A bare name with a configured domain gets qualified. A bare name with no domain is logged and then goes on to `BareJid.from`. Existing tests, if any, should still pass without edits. Useful ones would pin down that a bare name is qualified with the account domain before `addRosterItem` and `subscribePresence`, that an existing pending request with the qualified URI is accepted instead of subscribed, and that an invalid JID returns `InvalidJid`.